The shop test helper can hand out the tab screen the splash opens, but only as a bare activity. Tests that need to take that screen through leaving and coming back must build it themselves and repeat the launch intent. They should get its lifecycle controller from the helper instead.

Today `Shop.tabs()` builds an intent carrying `PARENT_ID` 563 and passes it to `open(intent)`, which returns only the activity. `BasketTest` needs the `ActivityController` to drive the screen through the lifecycle. So it calls `Robolectric.buildActivity(CommonTabActivity.class, …).setup()` itself, copying the same extra. That leaves two places that define how the splash launches the tabs, and they can drift apart.

I'll add a helper in `Shop` that builds and sets up the controller with that intent, and make `tabs()` return its `get()`. The intent then lives in one place, and plain callers keep the activity they got before. `open(intent)` stays for other intents. I still need to check that `open` also does a full setup, so that `tabs()` doesn't quietly change behaviour. `BasketTest` switches to the new helper and drops its `Robolectric` import. Its basket test should behave the same. The same test should also confirm that `tabsScreen()` yields a ready screen.